In a live's comment list, a viewer joining and a viewer's comment are both drawn as flat "name: text" lines. The rows should be drawn like the app's comment panel instead: "bea joined the live 👋" for a join and "@bea  text" for a comment. Every locale should get the new form, so the Spanish join line reads "bea se unió al live 👋".

Today the live screen renders every comment entry as "author: text". That holds for the join notice, which reads "bea: joined the live", and for a chat message, which reads "bea: qué bien". We want the live list to draw its rows with the same component as the comment panel. That component formats a join as the name followed by the joined text and a wave emoji. It formats a chat as an @-mention, two spaces, then the text.

The rendering change itself sits elsewhere. In this test I only update the expected strings at the two waits in the watching flow. That means the join text and the "@bea  qué bien" comment, including the double space. The gift-button step after them is unchanged.

Other tests that wait for the old strings need the same update, including the Spanish one. A dedicated test should pin three things: the join row text, the comment row text, and that the comment is stored in live_comments with kind "chat", bea's author_id and the exact text.